On the BancoEco agent merchant menu, the Deposit entry asks for a "Mobile Number", even though it is a deposit on an account. Merchants are prompted for the wrong identifier, so the prompt and the class comment should both call it an account number.

In BancoEcoAgentMerchantMenu, the Deposit item is a single OnUsDepositFlow titled "Deposit on Account". Its second constructor argument is "Mobile Number". The class comment repeats this, saying deposit is labelled "Mobile Number". That contradicts the title. The same set of changes also tests OnUsDepositToMobileFlow separately, taking "Mobile Number" and sending extendedType MOBILE. So the mobile-number deposit probably belongs to that flow, and OnUsDepositFlow is meant for accounts. The fix is to pass "Account Number" and to reword the comment to say the deposit goes to an account number rather than a submenu.

I am not swapping in the mobile flow or adding a submenu here. The menu stays a single deposit entry on an account. I should check what OnUsDepositFlow does with this label, whether it only sets the field's display text or also affects validation or input type. A mobile-style regex on that field would reject account numbers. A test could build the merchant menu and assert that the deposit form's field is labelled "Account Number".